Several mask-building helpers in BlueUtil end with redundant steps. They store the parsed bitmask in a temporary local, and two of them then box it through Integer.valueOf before returning. The code should be simplified so each helper returns the parsed value directly, with the computed results staying exactly the same.

Each of these helpers builds a binary string in a StringBuilder called mask. It flips characters to "1" with replace according to flags, then parses the string in base 2. Two of them assign the parse result to an int named result and return Integer.valueOf(result). That boxing is probably pointless, because the return types appear to be int, so the value gets unboxed again right away. The third helper keeps the same temporary local and returns it as it is. None of this changes behaviour. It is just noise that makes the methods read as if something special happens at the end.

I'll have all three return Integer.parseInt(mask.toString(), 2) directly. The parse call stays the same, so the values are identical, and no callers need to change. A quick test that pins a few flag combinations to their expected integers is enough to confirm nothing shifted.